Saving a wallpaper to Downloads a second time should leave one exact copy of the image, not a file that grows with each save. A failed save should not be recorded or announced as saved, and image resource streams should not be left open.

Today saveImageToDownloads returns nothing, so every caller runs recordSavedImage afterwards whether or not the write worked. That happens in the permission-granted branch, the branch that needs no permission, and the pending-action path after the permission answer. The file should be replaced each time, but a second save probably leaves more bytes than one copy, which points to the output stream not truncating the file. I need to check how the file is opened there. The streams from openRawResource are also never closed: not in saveImageToDownloads, not in the share path, and not in setWallpaperFromRes.

I'll make saveImageToDownloads return a boolean and call recordSavedImage only when it returns true, at all three call sites. setWallpaperFromRes moves to try-with-resources. The share path closes its resource stream and returns on IOException, so it no longer goes on to FileProvider with a cache file that was never written. In the existing julia save test I'll read the raw resource bytes once and keep them in a variable declared outside the try block. Then I'll click R.id.desktops again and assert the saved file still equals those bytes exactly.